The rewards screen test checks that the barcode area is visible and laid out above the list. It never checks that the barcode drawn there actually encodes the member's card number. A barcode that renders but scans wrong, or is clipped at its on-screen size, would still pass. The test should prove that the barcode, as drawn, reads back as the card number.

In theRewardsScreenShowsTheClubsAndThePointsBalance, the test toggles the barcode open and asserts the toggle label "Hide barcode". It also checks that the toggle and barcode container have positive heights and that the list sits below the barcode's bottom. That covers layout only. The content of the loyalty_program_dialog_barcode image is never checked. The same gap probably exists in the loyalty card test. I add a shared helper on Flow that draws the view into a white bitmap at the view's own width and height and decodes it with zxing's MultiFormatReader. It returns the decoded text, or null if nothing decodes, so an unreadable barcode fails the test cleanly instead of throwing. I decode from the view and not from the drawable's bitmap because the scaling and cropping on screen are what a scanner actually sees.

Robolectric's default graphics mode does not really rasterise, so drawing the view would probably give an empty bitmap. I mark this test with @GraphicsMode(NATIVE) rather than the whole class, to keep the other tests on the default. The w320dp-h470dp qualifier stays, which makes this a useful check that a small screen still yields a readable barcode. The assertion compares the decoded text to Flow.POOR_CARD.